Several small pricing defects in the line item class need fixing together. Setting a new discount vector leaves prices cached from the old vector in place. A clone of an item with no aux prices comes back with an empty list instead of null. Copying from another line item drops the base price. The price dump omits each supplier price's details. Assigning a kind of price is skipped when the aux prices were supplied directly, without a bean list. Prices, copies and diagnostics should stay consistent.

Right now `setDiscounts` only stores the vector, and its own comment admits that cached prices from the previous vector survive until some other pricing setter runs. The cache should be cleared as soon as the discount input changes, so I'll call `resetValues()` there, the same way the other pricing setters already do. I'll update the comment to match.

`clone()` always gives `cloneItem.auxPrices` a new `ArrayList`, even when the source's `auxPrices` is null. That turns "none" into "empty", and any null check in the copy behaves differently from the original. I'll keep null when the source is null and clone element by element otherwise.

The copy-from-line-item method copies `unitPrice`, `totalPrice` and `difference` but not `basePrice`, so I'll add it.

In the dump method, the loop calls `sp.getPriceDumpAsString()` and throws the result away. It should be appended to `dumpBuf`.

`assignKindOfPrice` checks `auxPriceBeanList` but then iterates `auxPrices`. This has two problems. If the bean list is present while `auxPrices` is null, it throws a null pointer exception. If the aux prices were supplied directly with no bean list, it silently skips them. Testing the list it actually walks fixes both cases.

Tests should check that:
- after `setDiscounts`, prices are recomputed from the new vector;
- cloning an item with null aux prices yields null, and cloning one with aux prices yields separate clones;
- a copied item keeps `basePrice`;
- the dump contains each supplier price's text;
- an item whose aux prices were set with no bean list gets its kind assigned.